ServiceProjectFragment sets up its recycler view with bare magic numbers (a literal 1) for the divider orientation and the layout manager orientation. Readers have to know what 1 means. The calls should use named orientation constants so the intent is obvious. Behaviour must stay the same.

In onActivityCreated, the fragment builds a DividerItemDecoration with orientation 1 and a FullyLinearLayoutManager with orientation 1 and no reverse layout. Both literals mean vertical, but that only shows if you know the RecyclerView constants by heart. Nothing is broken, it is just unclear. I'll pass DividerItemDecoration.VERTICAL and FullyLinearLayoutManager.VERTICAL instead. I assume FullyLinearLayoutManager extends LinearLayoutManager and so inherits VERTICAL, which is worth checking. I'm not adding local constants, because the library already names these values.

The same cleanup belongs in the other activities that pass 1 to these constructors. It also fits the places that compare SDK_INT against raw API levels, which should use Build.VERSION_CODES, and the ones that compare resultCode against 0, which should use RESULT_CANCELED. Since VERTICAL is 1, nothing should change at runtime. A quick check is enough: the list still lays out vertically and still shows horizontal dividers between rows.